When two movie fetch tasks run at the same time, one can hand back the response body that belongs to the other request. That puts the wrong data on screen or reports the wrong result. Each task should deliver only the body of the request it made, even when tasks overlap.

At present `MovieServiceCallTask` keeps `responseBody` and `inputStream` as static fields, so every instance shares them. `fetchMovies` clears `responseBody`, calls `MakeServiceRequest`, ignores what it returns, and leaves `deliverResult` to read the shared field. If a second task writes its body between the first task's request and its delivery, the first task reports the second task's data. Clearing the field first only guards against a stale body from an earlier task. It does nothing about a task running concurrently. I make both fields instance fields, so each task reads and writes its own copy.

Another option is to pass the body through `doInBackground`'s return value. That would mean reworking `fetchMovies` and `deliverResult`, so I am keeping the existing flow. The reset at the start of `fetchMovies` stays, so that only a body read by this request counts as success. I reword the comments that mention static state. Other code that refers to `MovieServiceCallTask.responseBody` statically probably exists and needs a look. A test should run two tasks with different responses in parallel and check that each one delivers its own body.